In the CI type application, opening the change-status dialog with no rows selected asks the user to confirm acting on the whole list, and the confirmation states how many types are listed. After confirming and executing with a status such as ACTIVE, the listed types are only marked as selected and none of them gets the new status. Confirming on an unselected list should give the chosen status to every listed type, as the confirmation count promises.

In CITypeChangeStatusBean, when the parent set has no selection, the else branch walks getParent().getMbo(i) until it returns null and calls select() on each row, and nothing more. The status change lives only in the branch for selected rows. So a confirmed list-wide action marks everything as selected but changes no status, and no activation follows. That branch also catches MXException, prints the stack trace and moves on, so a failed status change looks like a success. I will keep the walk as it is. Inside the loop, each row whose "status" differs from selectedStatus gets changeMaxStatus(maxStatus, null, memo). Rows already at that status are skipped so they are not asked to make a transition to the status they already have. I will also rethrow the caught MXException so the dialog shows the error rather than ending quietly. I could make the else branch just select all rows and rely on the selected branch to act on them, but it is probably simpler to change each row right where the loop already visits it.

The test creates a classification CTALL1 and a CDMCITYPES row for it, then narrows the app to that type with setUserWhere and reset. It sends STATUS with nothing selected and asserts that the message is ConfirmListAction with count [1]. It then confirms with message return 2, sets STATUS to ACTIVE, and executes. Finally it checks that CLASSUSEWITH for CTALL1 has OBJECTNAME ACTCI, the same activation effect the existing selected-row test checks.